The sound player API uses unclear names. Its methods are called playNote and stop2, and a readiness check actually means "currently playing". Callers in Config and the tests are hard to read. The player's methods should say plainly what they do, with no change in behaviour.

Config calls soundPlayer.stop2() when it resets input, in play, in the tune-playing method and in stopMusic. It starts sounds through soundPlayer.playNote(id, loops). In MediaPlayerBase, playNote and stop2 are abstract, and MidiPlayer implements them. The names are hard to follow. The "2" suffix means nothing. "Note" is wrong, because the call plays a whole MIDI tune with a loop count. isReady really checks for Player.STARTED, so it means isPlaying. I'm renaming these to play, stop and isPlaying. I'm also replacing the magic 400 with Player.STARTED. Behaviour stays the same: play still returns early when muted or while something is playing, and stop still spins until the state leaves STARTED.

A rename is the whole job, so I'll keep the call order in Config exactly as it is, stop and then play. Every caller has to move together, including MusicTest's playing() helper. It is probably worth searching the project for any other callers of the old names. The existing tests should pass unchanged once they use isPlaying.